The user-group picker dialog keeps its selection in a field called userGroupList and the fetched group rows in one called selectedList. The page-count fields are swapped in the same way. The names should match what each list holds, with no change in how the dialog behaves, so the code can be read and changed without mistakes.

Today the fragment seeds userGroupList with the field's current values. It passes that list to fetchUserGroupList, and UserGroupResponseHandler stores it as its items argument. Each fetched page is appended to selectedList, which is what the no-result check tests. So userGroupList actually holds the selection and selectedList holds the rows. In this click listener, the non-checkbox case resets userGroupList, meaning the selection, and then folds the shown rows into it through updateList. The comment says "group list", which is accurate to the name but not to the meaning. I plan to swap the names everywhere rather than rewrite only the comments, because comments alone would keep the confusion in every call site. The same goes for currentPageCount and maxCount, since the response count is written to the one that is really the total.

Every reference has to move together. That includes the query listener, the done listener, the response handler's field, and probably the adapter and any other users, which still need a look. A single missed site would quietly mix up the selection and the rows. A test should pin down that behaviour does not change. In single-select mode a search still clears the earlier choice before the shown rows are merged in. Pressing Done in checkbox mode still keeps choices made before a search, and the minimum-selection count still uses the selected items.